Every view lookup in the generated binding classes, UnitConverterBinding included, repeats the target type as an explicit cast on top of the declared variable type. This is noisy and easy to get out of sync. Lookups should yield the declared view type directly, with the same binding behaviour.

Today each field in UnitConverterBinding's bind, such as firstInput, firstUnitSpinner, secondInput and secondUnitSpinner, is fetched through ViewBindings.findChildViewById and cast by hand to EditText or Spinner before the null check that breaks out of the missingId block. The type appears twice on every line. The same pattern repeats across ConverterBinding, FormBinding, DetailFormBinding and probably other bindings. I want findChildViewById to infer its return type from the assignment target, so the casts can go in every binding at once. That means the helper probably needs a generic return type, and I still need to check its signature and any other callers. Adding a typed overload per view class is not worth it.

The behaviour must stay the same. Because of erasure, the compiler still inserts a checkcast at each assignment. A view of the wrong class under an id therefore still throws ClassCastException before the null check, as the existing comments on statusText and inputOne describe. A null result still passes the cast and reaches break missingId. Tests should cover three cases: a missing id is still the one reported, a wrong view class still fails with ClassCastException, and a complete layout binds every field.